Several comments in the protobuf message classes refer to types and methods by short, cryptic names such as "h", "ae", "m", "g()" and "h.a" instead of the real names. In this file that means ByteString, InvalidProtocolBufferException, CodedInputStream and isValidUtf8(). Readers cannot match the comments to the code. The comments should use the actual identifiers so they are accurate and easy to follow.

In this message class the comments do not match the code. The one on token_ says it holds "a String or an h", while the getter casts to ByteString. The comment in getToken says the decoded string is cached "only when bs.g() is true", but the code tests bs.isValidUtf8(). The parseFrom comment talks about overloads taking "h", declaring "ae", and "m" overloads, where the code actually uses ByteString, InvalidProtocolBufferException and CodedInputStream. Behaviour is fine; only the prose is misleading. I will rewrite these comments to name the real types and methods and leave the code alone.

The same stale names show up across the sibling generated message classes: "h.a" for ByteString.EMPTY, "ah.a" for LazyStringArrayList.EMPTY, "o.e" for computeInt32SizeNoTag, "output.a()" for flush(). Those need the same cleanup so the wording stays consistent, and I should grep for any remaining occurrences. Because only comments change, a test has nothing new to check. A clean compile plus the existing tests is enough to confirm nothing else moved.